In the news list, when the app's type is "1" and the phone-state and external-storage permissions are granted, a visible list that receives a batch of five or more items silently drops that batch. A user who opens a channel, switches away and back, then pulls to refresh can end up with an empty or stale list even though the server returned rows. Fetched items should always reach the list, whatever the app type or permission state. Readers would otherwise see nothing in exactly the configuration most installs run with.

Right now, at the end of the data-handling path in NewListFragment, `pendingList` is appended to `displayList` and `headerFooterAdapter` is notified only if at least one of these holds: the fragment is not visible to the user, `getAppType()` is not "1", the batch has fewer than 5 items, or `MPermissionUtils.hasPermissions` reports either READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE as missing. So when the fragment is visible, the type is "1", the batch is large and both permissions are granted, the rows are thrown away. The comment above the check describes this same case. Nothing in this method uses the skipped rows, so I treat the condition as the bug.

I could narrow the condition, for example keep only the visibility check. But `isVisibleToUser` changes with hide and show, so the rows would still depend on navigation timing. Nothing else in this method justifies holding data back. The fix is to always call `addAll` and `notifyDataSetChanged`. That makes the `Manifest` and `MPermissionUtils` imports and the `type` local unused, so they go. I'll keep the `CommonUtils` import and leave it to the compiler to flag if that was its last use.

The test has to reproduce the exact losing combination. It sets `appType` to "1" through CommonUtils, grants both permissions with Robolectric's shadow app, and opens the list with id 101, "本地要闻". It waits for a known headline, then hides and shows the fragment with `commitNow` so it counts as visible again. Then it pulls to refresh, waits until `isRefreshing()` is false, and checks that the headline is still on screen. The assertion should name a real row text, not a count, so the dropped batch shows up as missing content.